When a test runs at the lesson, the teacher's screens miss what the stage reports. Selecting a pupil, allocating pupils (which starts the statistics anew), turning to the statistics page, and a pupil's answer changing the statistics all go unheard by observers that listen under the older lesson names. The result is that the summary never counts answers and the views never refresh. Each of these stage events should reach those observers, so the teacher can follow the test live.

In DorreTroListener, onPupilSelected, onAllocationChanged, onStatTypeChanged and onQuestionStatisticsChanged are empty defaults. Many observers instead override the older names: onPupilVariantChanged, onReset, onStatType and onPupil. NoOpLessonListener, which the screens build on, is one of them. A listener that only implements the old name therefore never hears the stage's event. I could make the dispatcher call both names, or rewrite every observer. Neither is appealing. Making each new default forward to its old counterpart fixes all implementers at once, and the signatures already line up argument for argument. onQuestionStatisticsChanged passes stage, pupil, variant, pupil index and question index straight into onPupil.

The danger is a loop. NoOpLessonListener also bridges the other way, with onPupilVariantChanged going to onPupilSelected and onStatType going to onStatTypeChanged. So it has to override onPupilSelected and onStatTypeChanged as empty terminators, and those overrides stop the chain after one step. onReset goes on to onStatisticsReset and onPupil fans out to the child callbacks, and neither of those leads back. Other classes that override both names of a pair probably still need checking for double handling. A subclass that overrides the new name directly still hears it once.

A test should start a test at a stage and have a pupil's tablet report an answer. It should then check that the teacher's summary counts that answer and that the stage is on its statistics page.